Installing a watch face crashes when its download URL has no "." after the part that follows "file". The codename should be taken as the whole remainder in that case, so faces with extension-less URLs can still be cached and installed.

In InstallFace, the codename comes from downloadUrls[pos]. The code takes the substring starting five characters past indexOf("file"). It then cuts that string with substring(0, indexOf(".")). When there is no ".", indexOf returns -1, so substring throws. The comment even records that requirement. This runs inside launch(Dispatchers.IO), so the exception probably kills the install rather than failing cleanly. The expression also recomputes the same substring twice, which is hard to read.

Kotlin's substringBefore(".") handles this directly. It returns the whole string when the delimiter is missing, so I get the fallback without an explicit indexOf check. I'll update the comment to say the "." is optional. The "file"+5 offset stays as it is. If "file" itself is absent, indexOf returns -1 and the start index becomes 4, which is odd but outside this fix. A test should pin "abc123" for ".../file/abc123.wfz" and the full remainder for a URL with no dot.